The insurance service screen's presenter has method names that say little about what they do, and they are being renamed to clearer ones. The screen's activity must keep calling the right methods under the new names so it builds and behaves exactly as before.

Today the activity's onBackPressed hands off to _presenter.onBackPressed(). At start, a KEY_SERVICE_ID extra takes priority over any dealer extras and goes to _presenter.loadService(serviceID). Otherwise the activity builds an InitState and subscribes to _presenter.start(initState), registering the disposable so it ends with the activity. The presenter is getting names that describe intent: handleBack, openServiceView and load. Having the presenter's back handler share the activity callback's name was confusing in any case. I could keep the old names as aliases, but that leaves two ways to do each thing, so I'll switch the call sites instead.

Only the call names change. The service-id priority, the dealer-extras branch and the registerDisposable wrapping stay as they are. Any other callers of these presenter methods still need a look. A test should pin down three things. With KEY_SERVICE_ID present, openServiceView gets that id and load is never called. Without it, load receives the InitState and its subscription is registered. Back delegates to handleBack.